When someone finishes the registration picture screen and switches away before the server answers, the new account is created on the server but the app drops the answer. The credentials are never saved, and on return the screen just waits. Registration should count even if the user leaves briefly: credentials stored at once, and the app continuing to the main screen when the user comes back.

Today the success callback on RegisterAccountPicture does its work only when isInForeground() is true: it saves the credentials, starts MainActivity and closes the progress. An answer that arrives while the screen is paused or stopped is thrown away, and so are the credentials, even though the server already holds the account. My fix is to call saveUserCredentials before the foreground check so it runs whatever the screen's state. Navigation still needs a live screen, so when the screen is away I keep a Runnable that replays the success, and onResume runs it once and clears it. RateAndReview probably needs the same deferral. Starting MainActivity from the background instead would be worse: the app would jump ahead without the user, and the progress would be closed on a screen that isn't showing.

The test in RegistrationTest has to drive this path directly. It builds the picture activity through an ActivityController from the intent that details started, taps done, then pauses and stops it. It waits until the userId preference is no longer "failed", which shows the credentials were saved while the screen was stopped. Then it restarts and resumes and expects to follow to MainActivity. The existing checks on the uploaded picture's EXIF rotation stay as they are.